Parsing code in the product and comment models still imports the number and string helpers from the old `com.dangdang.core.util` package. The project has moved these helpers to new locations, so these files need to follow them to compile and keep the same parsing behaviour.

Today ProductPreSaleInfoFloor imports `NumberUtils` and `StringUtils` from `com.dangdang.core.util`. In its parse method it sets `limitBuyNum` only when the JSON has a `limit_buy_num` key, parsing that string with a default of 0. The helpers now live elsewhere: number parsing is in `NumberParser` under `com.dangdang.core.utils`, and `StringUtils` is in `com.dangdang.utils`. I am moving this file along with the other request and model classes that use them.

The fix is only new imports and a call renamed from `NumberUtils.parseInt` to `NumberParser.parseInt` with the same arguments. I am not adding a local wrapper or keeping the old class around. I still need to check that `NumberParser.parseInt(String, int)` really returns the default for empty or non-numeric input, as the old helper did, and that any `StringUtils` methods this file uses exist in the new package. A test should pin down that a missing key leaves 0, "5" gives 5, and a junk value gives 0.